The foreground notification in FlashToastService is built with one-letter builder calls (h, g, l, f, a) that say nothing about what each one sets. The same unclear calls run through the app's dialogs and fragments. The code should read clearly so maintainers can safely change notification content, icon and tap action.

Right now the service builds its foreground notification with a NotificationCompat.Builder on channelId. It then calls h with the service title string, g with an empty string, l with the notification drawable and f with the PendingIntent that opens the activity. It finishes with a, and the result goes to startForeground with id 1. The single-letter names hide which field each call sets, so anyone editing this has to guess. The same pattern shows up in the AlertDialog builders elsewhere, with h, d, m and a, and in fragments that use m() and G().

I'm mapping each call to its real builder method by reading its argument. The string resource is setContentTitle, the empty string is setContentText, the drawable is setSmallIcon, the PendingIntent is setContentIntent, and the closing call is build. The call order and values stay the same, and so does the non-zero id. A check should confirm that the notification still shows the title and icon, and that tapping it still opens the activity.